The connection accepts every incoming stanza through an inline anonymous filter. That rule has no name and can't be reused, and Java code can't easily reach it or test it. I want the accept-everything rule to be a named, shareable piece that works the same as now.

When no initialConnection is passed in, XmppConnection builds an XMPPTCPConnection. It registers itself as the connection listener and as an async stanza listener, and the filter is an inline StanzaFilter { true }. That lambda compiles to an anonymous class. Other code cannot refer to it or reuse it, and a test has no clean target. I plan to register a dedicated filter class, XmppStanzaFilter, in its place. The predicate itself goes in the companion object as acceptAllStanzas, marked @JvmStatic so Java callers can use XmppConnection.acceptAllStanzas directly. The filter probably delegates to that function, which I still need to confirm. Once it does, the StanzaFilter import in this file is unused and can go.

Behaviour must not change. Every stanza, of any type, is still accepted, and the injected initialConnection path stays as it is, with no listener added. The EditText touch listener in the shared UI utilities gets the same extraction into a named function. A test should check that acceptAllStanzas returns true for a Message and for other stanza types. It should also check that the filter class accepts whatever it is given.